When the view receives a new set of faces with a different count than before, the per-face radius data keeps the size it had from the first call. This can index out of range or mismatch faces. Also, unInit leaves the focus patch bitmap unreleased, leaking memory.

In the face-setting path, mFaceRectsOnBitmap gets a fresh RectF per face, but mRadiusType is only allocated when it is null. After the first non-null call it keeps its original length. If a later call brings more faces, any loop over count that reads mRadiusType[i] probably goes past its end. If it brings fewer, stale entries linger. The cleanest fix is to reallocate whenever the length differs from count and zero it as the first allocation does. Resizing in place or copying old values would keep radius choices for faces that may not match. mEdited still forces the next draw to pick a radius for every face. The comment needs updating to say this.

Separately, unInit recycles mBitmap and mNormalPatchBitmap but not mFocusPatchBitmap, so that bitmap leaks. I'll recycle it alongside the others. Whether bitmapRecycle tolerates null needs a look.

A test should set faces with one count, then a larger count, and check that drawing does not throw and that the array matches the new count.